When the H5 area and industry ad reports are built for a date, the existing-row check only looks at area (or industry) and date. If several ads share an area or industry, a rerun finds one ad's row and treats every ad there as already reported. Each ad should get its own report row per area/industry and date, so reruns update the right ad and insert the missing ones.

At present the area loop in the report task builds an AdAreaInfo that carries areaInfo.getAdId(), then calls h5AdAreaReportMapperExt.isExist with only the area id and the date. It calls updateData if the count is above zero and otherwise moves on toward insertion. The industry loop does the same with h5AdIndustryReportMapperExt. The row being written is keyed per ad, but the check ignores ad_id. So once any ad has a row for an area and date, every other ad in that area is sent to updateData and never reaches the insert path. That is the cause of the missing per-ad rows.

The fix is to make the key in the check match the row being written. I'll add an adId parameter to both isExist mappers, add ad_id to their WHERE clauses, and pass the ad id from each loop. I'll also update the comments that say the ad id is not part of the key. The result is still a count, so keeping the "> 0" test still handles duplicates. How updateData matches rows needs a look, since it should match on ad as well. The test should use two ads that share an area and two that share an industry, with a row existing for ad 1 only. It should check that ad 1 is updated and that exactly ad 2 is batch-inserted.